The no-internet screen no longer builds against the rest of the app. The refresh listener it implements now uses different callback names, and the metro ticket model has moved to another models package. The screen has to compile again and keep working as before: after a successful refresh it should still open the all-tickets screen.

Right now NoInternetActivity implements RefreshListener through three callbacks: onTicketsLoaded, onAllTicketsLoaded and onStatusChanged. It also imports MetroTicket from models.metro. RefreshListener in com.prileria.secure now declares onUserTicketsLoaded, onUserTicketsUpdated and onRefreshChanged. MetroTicket now lives in models.metro_ticketing, and AllMetroTicketActivity and MetroTicketAdapter already import it from there. So the activity's @Override methods no longer match anything, and its import points at a class that is gone.

The fix is to rename the overrides and update the import. Adapting the interface back to the old names is not an option, because other screens are being moved to the new names too. The mapping follows the signatures and the role of each method. onAllTicketsLoaded holds the only real logic: on success it starts AllTicketsActivity, with the existing cast and its ClassCastException note. That logic moves into onUserTicketsUpdated unchanged. The other two methods stay empty. I still need to check any other RefreshListener implementers and the callers in TicketNavigator. A test should pin down that a successful update from the refresh task still opens AllTicketsActivity and that a failed one does not.